The parameter names for suggested Rx transfers, Rx detail, Rx education and single Rx lookups do not say what the value really is. This misleads anyone calling them. Each should be named for the identifier it carries, so that callers pass the right value.

In BenefitProviderRemoteDataSource, loadSuggestedRxTransfers takes a parameter called patientId. It hands that value unchanged to getSuggestedRxTransferList, along with the Rx base URL. What this call keys on is a session identifier, not a patient identifier, so the name misleads. The same mismatch shows up in the Rx data sources. loadRxEducation calls its value educationId but passes it as rxNum. loadRxDetail and getRx say rxId, where the detail lookup wants the original Rx number and getRx wants an Rx number.

I will rename the parameters and leave behaviour alone. Every call but the education lookup passes positionally and the values flow straight through, so runtime output stays the same. The override signature should probably match the name in the SuggestedRxTransferDataSource interface, and that needs a look. In RxRepository, getRxDetail should say origRxNum so the name holds from repository to API. I still need to check callers that use named arguments, because renaming breaks them. Since nothing changes at runtime, a test only needs to confirm the value still reaches the API unchanged.